The in-memory material search does not fit together. The helper that looks up tags for a material still expects an older setup, a "domain" plus a separate storage object holding the cache. The search task that owns the memory cache keeps it private, so nothing else can read tags through it. The comparator is also built with argument names that probably no longer match its declaration. I want the search and its tag lookup to work against the same cache again, with sorting defaults and cached results unchanged. Materials without a type should get their tags instead of failing.

Right now MaterialSearchTask holds the MaterialsMemoryCache in a private `cache` field. It uses it for two things: reading a filtered list already stored under the request with paging stripped, and otherwise filtering `materialsByKey.values`, sorting, and storing the result back into `materialsByRequest`. The sort comparator is chosen per SortField. With no field it uses the default selector and DESC. NAME, DATE_MODIFY and RATING also default to DESC, DATE_CREATE defaults to ASC, and popularity yields no comparator. Each MaterialsMemoryCache.MaterialComparator is built with `sortDirection` and `sortFieldSelector` named arguments. TagsForMaterialMapper is a separate piece. It takes a Domain, a MaterialsMemoryStorage and a request, and reaches the tags through `storage.cache.tagsByKey`. Those types probably do not fit the current search flow any more. Even if they did, the task's cache is private, so the mapper has no path to it.

My fix is to let the mapper work from the task itself. I'll rename the task's field to `memory` and make it `internal`, so the mapper can reach `task.memory.tagsByKey` without a second storage wrapper. The mapper's constructor becomes a SearchContext, the MaterialSearchTask and the cache key, which are the things the task already has when it maps tags. I could instead hand the mapper the bare cache. Tying it to the task keeps one owner of the memory and leaves room to use the context and key later. The comparator call sites move to `direction` and `extractor`, which I expect match the comparator's declared parameters. I still need to confirm that in MaterialsMemoryCache. The sort selectors live in a small object with DEFAULT keyed on id, NAME, DATE_CREATE and DATE_MODIFY. RatingSelector stays separate.

There is one edge case in the tag lookup. The key is `material.id to material.type`, and `type` is probably nullable on MaterialDTO. A null type would build a key that never matches a string-typed entry. I'll fall back to an empty string, and a material with no tags still gets an empty list. The sort directions and the paging-free cache key must stay exactly as they are. Callers that construct TagsForMaterialMapper or read the old field name need updating, and I should search for them.

Tests should pin the following. The default sort direction per field stays the same, with no field falling back to DESC and DATE_CREATE to ASC. A second request that differs only in page or perPage is served from `materialsByRequest`. Tags resolve for a material with a type, for one whose type is null, and as an empty list when no entry exists.